WalletView no longer builds against the current wallet layout. The generated WalletBinding now exposes differently named views for the account line, display name, personal reward, group name and group reward. The image loader and click-debounce helpers the view relies on also need replacing with ones the project still provides. The view should bind a MyWallet and a GroupWallet to the right text views and provider icon again. Its container click listeners should keep suppressing rapid repeat taps, so the wallet card shows the right data and does not fire duplicate navigation.

Right now the `myWallet` setter writes `subtitle`, `title` and `value` into `binding.subtitleView`, `binding.titleView` and `binding.tertiaryValue`. It loads `iconUrl` into `binding.providerIcon` through `ImageLoader.load`. The `groupWallet` setter writes `name` and `balance` into `binding.valueView` and `binding.footerValue`, then reassigns `walletModeType` to itself so the group views follow the new wallet. Every container click listener, across the several mode configurations, calls the `debounceClick()` extension on its container. It then applies its own guard: a click is ignored when `currentTime < lastClickTime + 600`.

The layout behind `WalletBinding` has been reworked, and the binding now declares `account` in place of the old field set. None of the old text view names this class writes to are in the new binding. The class therefore needs to move to the new names. Going by meaning, the subtitle goes to `account`, the title to `displayName`, and the personal value to `myReward`. The group name goes to `groupName` and the group balance to `groupReward`. I'm relying on the layout ids for the last four, since only the first field of the new binding is easy to confirm from its opening. I should check each one against the layout before finishing.

For the icon, I'll call Glide directly with `Glide.with(binding.providerIcon).load(value?.iconUrl).into(binding.providerIcon)` rather than keep the `ImageLoader` indirection. Other new UI code in the project, such as the tile widget, already uses Glide this way, so one loading path is simpler than a wrapper I'd have to keep alive. Passing the view to `with` ties the request to the view's host lifecycle, which suits a custom view that has no direct fragment reference. For debouncing, `DpUtil` already serves as the shared view-utility holder, with `dpToPx` and `setTextOrGone` living there. I'll call `DpUtil.preventDoubleClick(container)` at each site in place of the extension. I'm not writing a fresh debounce inside WalletView because the per-listener 600 ms `lastClickTime` check already covers the local case. The container-level call should stay a shared helper. I still need to confirm `preventDoubleClick` takes a `View` and behaves like the old extension.

There are a few edge cases. A null `myWallet` passes null to `setText`, which clears the views, and null to Glide's `load`. Glide should clear the target or show any configured placeholder rather than crash, but I'll confirm that the old loader didn't keep a stale icon that someone depended on. The listeners keep their ordering: the debounce call runs first, then the timestamp check, so rejected taps still don't move `lastClickTime`. That matches the existing comment. The `walletModeType = walletModeType` reassignment in the group setter stays as it is. Whatever it shows or hides probably also refers to binding views, and those references need the same rename check.

Other changes also need a look. Any code in this class outside these setters and listeners that touches the old binding fields, such as mode toggling via `setVisible`, has to be checked against the new names. The `ImageLoader` and `debounceClick` imports go, and the Glide and `DpUtil` imports come in. Other callers of the old helpers elsewhere in the project may need the same treatment. That is outside this file, but worth a search.

A test should set a `MyWallet` and assert that `account`, `displayName` and `myReward` show its subtitle, title and value. It should set a `GroupWallet` and assert the text of `groupName` and `groupReward`. It should set null and assert the text clears. For clicks, two taps on a container within 600 ms should trigger the handler once, and a tap after the window should trigger it again.